The home screen's model layer no longer lines up with the network service interfaces it calls. The care-service and payment service methods now take query maps whose values may be null, but the model's promoting-event, can-buy-carefree, product-by-SN and WeChat-pay methods still demand non-null values. That forces callers to strip or wrap nullable parameters before they can even make the request. The log-upload call also no longer reaches its service the way the log manager exposes it. The home model should accept the same parameter maps the services accept and build cleanly again.

Right now HomeModelImpl's getPromotingEvent, onCanBuyCarefree, onCarefreeProductBySn and onWxappapiPay take a Map<String, Any> and pass it straight to the API service, with the URLs either fixed as literals or, for onWxappapiPay, given by the caller. The service methods, CarefreeAPIService for one, now declare Map<String, Any?>?. ReplacementServiceModelImpl's onWxappapiPay is moving to Map<String, Any?> too. Since Kotlin's Map is covariant in its value type, the old signatures probably still compile. The real cost is on the calling side: a presenter holding a map with nullable values cannot hand it to this model without first converting it. I want the model to take Map<String, Any?> so that it forwards exactly what the service accepts.

Three of these methods are overrides, so HomeContract.Model has to declare the same Map<String, Any?> parameters, or the overrides stop matching. I still need to check whether onWxappapiPay here belongs to that interface. Widening the parameter type is better than adding adapters or filtering maps at each call site, because it keeps the model a thin pass-through. The other change in this file is uploadJsonRecordFileNew: LogAPIManager probably exposes its service as the aPIService property rather than a getAPIService() function, so the call has to use that form. DeviceAPIManager goes the other way, keeping getAPIService(), and ReplacementServiceModelImpl is being aligned to it.

One edge case to look at is what Retrofit does with a null value inside a @QueryMap. It may reject it rather than drop it, so allowing nulls in the type does not by itself make null values harmless. A test should pin down that each home model method hands its map to the service unchanged, including a map that holds a null value. It should also check that the absolute URLs for promoting events and carefree calls stay as they are, and that log uploads still go through LogAPIManager.